The "I want to collect" part of the house-plan library is not yet covered from end to end. A user fills in a collection task, picks reference images and submits it. That task should then appear as their newest entry in their collect list, and its detail page should show it. Another user's open task should be acceptable exactly once. Today nothing checks that the form rejects an empty title with the right message, that the saved task carries the right type and file codes, or that accepting is recorded only once. Regressions here would go unnoticed, so the whole journey needs pinning down.

The tests in this class already drive the library screen, `DoorModelActivity`, through search and sorting against the in-process `Backend`. They use the `TestSupport` helpers (`follow`, `awaitList`, `item`, `text`, `await`) to reach screens and wait for lists. Nothing yet exercises `ll_woyao_zhengji`, the "I want to collect" entry on that screen, or the pages behind it: `MyZhengjiActivity` for the form, `MyCollectActivity` for the user's list, and `ZhengjiDataActivity` for the detail. I want two tests that walk that journey the way a user would.

The first test logs in as user "1" through `SharedPreferenceUtil`. It opens the form, picks the first file-type entry and adds one picture. The picture goes through the real picker round trip: I take the intent from `getNextStartedActivityForResult` and answer it with a file Uri pointing at a small temp jpg. That checks the form accepts a plain file Uri and lists the image. Submitting with no title must show the "请输入标题" toast. After the title and 户数 are filled in, a dialog appears. I then read the stored row straight from the backend's `task` table. The row must hold uid "1", type code "hx", file code "DWG" and hs "4". Its `ylt` must end with the picked file's name, which proves the image was uploaded and referenced, not just shown locally. Confirming the dialog leads to `MyCollectActivity`. There the new task is first, titled as entered and marked "审核中". Opening it shows the same title and 户数, plus its reference image. Tapping that image's download control opens `ImagePreviewActivity`.

The second test covers a path the image viewers use. They start `ZhengjiDataActivity` with the extras `zlid`, `zlbh` and `zjlx`, where `zjlx` is the display text "户型" rather than the code "hx". Both forms probably have to resolve to the same task, so the test uses the viewer's form on purpose. The task there belongs to another user and is still open. The button must read "接受任务" and the 要求 text must come through. One click must change the button to "已接受任务", show "接受任务成功" and disable the button. Exactly one `taskAccept` row for uid "1" must exist afterwards. That row count is what really pins "once". A disabled button alone would not catch a double request that fires before the button state changes.

Other parts of the project must support this, and each still needs a look. The fake backend has to serve saving a task, uploading the image, listing a user's tasks newest first, task detail, and accepting. Its seed data needs another user's open task with id "3" and code "ZJ0003". The test waits for three tasks in user 1's list, so the seed probably also needs earlier tasks for that user. The form may need to take a file Uri from the picker. The detail screen may need to read the viewer-style extras. If any of these are missing, the tests will show it.

I rely on `await` wherever the result comes back from the backend asynchronously: the toast, the dialog, the list and the button text. This avoids fixed looper steps. The title lookup `find("bt", …)` assumes the title is unique in the seed data, so I pick a distinctive one.

Edge cases worth noting: the empty-title check must fire before any network call, or the toast could be overwritten. The dialog must be the latest one showing. The photo's name, not its full path, is what the stored reference should end with.